The host's start-up run walks the app through its main journeys: making a video, paying for a template, making a video from a video, and settings. It never goes through a template that needs two faces. That flow has its own gallery, which fills a slot with each picked photo, and a preview that applies the multi-face swap. It is left unexercised, so a regression there would go unnoticed. The run should also open a two-face template, pick two different faces, reach the preview, save, and share. To make that possible, the device's media store needs to offer two distinct photos.

Today StartApp's job list runs makeAVideo, payForATemplate and makeAVideoFromAVideo, then settings and a few debug activities opened by intent. DeviceMediaStore, the content provider that stands in for the device's media store, answers image queries with one row: id 1, "face.png", a pink oval drawn into a 480 by 480 PNG. Video queries get id 2, "clip.mp4". openFile chooses between them by the uri's last path segment, where "2" means the video and anything else means the one picture. A gallery that wants two faces therefore has only one photo to offer, so it cannot fill both slots with different images.

I'll add a twoFaces job right after makeAVideoFromAVideo and before settings. It taps the card at position 1 of the item at position 1 in rv_home. The home detail test now expects a fourth template id, 202, after 101, 102 and 201, which is probably the two-face template sitting in the catalogue. The job reuses the existing useTemplate helper with a 30 timeout so the material downloads and the gallery opens. It then clicks items 1 and 2 of gallery_container, waits, shows the gallery, and clicks btn_next. The preview applies the template's own multi-face style by itself, so I only wait for it to open, idle for 10 seconds, and click tv_save_template. After that, the share screen should open, and I click btn_share. Each step returns early if the previous one fails, following the pattern of the other jobs, so one broken flow doesn't stop the rest of the run.

In the media store I'll replace the single picture field with a two-element array and give picture an index. Index 0 keeps the same path, DCIM/face.png, and the same pink colour, so existing jobs that pick the first image behave as before. Index 1 writes DCIM/face2.png in yellow. The different colour matters because two byte-identical images might be treated as the same pick, or as the same face, by the slot logic. Image queries return both rows, with the second using id 3, since 2 is already the video. openFile maps "2" to the video, "3" to the second picture, and anything else to the first, which keeps the old default for id 1.

I considered returning the same file under two ids. That is simpler, but it undermines the point of a two-face template and risks duplicate detection. Going from one field to a lazily filled array keeps the create-on-first-use behaviour for each picture.

There is one edge case. Adding a second image row changes what other jobs see in the gallery. Any job that clicks gallery_container by position, and any test that counts images, should be checked, since the list is one longer now. Gallery position 1 is probably still the first photo, but that needs a look against how the gallery orders media. The SwapFaceSlotTest is being reworked to drive the real gallery fragment through StartApp.DeviceMediaStore, so it depends on both pictures existing.

Tests should pin down several things. The catalogue lists the fourth template. Picking both faces fills both slots, and picking fewer does not enable next. The face-swap effect, given the "duo" video code, returns the catalogue's swap_duo.mp4 byte for byte; the TemplateJobsTest change expects exactly that for the single and multi swap effects. Finally, the provider should return two image rows with ids 1 and 3 and serve distinct files for them.